Restarting the floor plan screen after recomposition is broken. The restart callback still calls the old plan editor entry point with the old parameter types, while the screen entry point and the history helper now expect different callback, modifier and composer types. So the callback no longer matches what it calls, and the "apply edited project with a message" path passes the wrong callback type into history. The restart path must re-invoke the floor plan screen with the same captured arguments. Applying an edit must still record history, show the message and clear the pending state, in that order.

Action 0 of PlanCallbacks casts its first argument to Composer and calls ScreenComposablesKt.PlanEditorContent. It passes the captured project, the settings, the callback, a Function1, two Function0s and a Modifier, with flags from updateChangedFlags(24649). The screen is now reached through FloorPlanScreen. That function takes its callbacks as R1.c_2 and R1.a_2, its modifier as V.q_2 and its composer as J.p_2. I don't know what those short type names mean, but the class already implements R1.e_2, and PlanActionTask now stores its callback as R1.c_2 as well. So the restart call has to target FloorPlanScreen and cast each captured field to the type the call expects. pushHistory in action 1 likewise takes the callback as R1.c_2.

One alternative is to keep the Function1 and Function0 types and adapt them at the call site with small wrapper lambdas. I'd rather not. A wrapper is a new object on every restart, which probably defeats the composer's remembered-value checks. The captured objects should already implement the expected interfaces, because the same task classes build them. So plain casts are the smaller fix.

The risk in casts is a ClassCastException if any constructor caller still passes a bare Function1. The other constructors of this class and its call sites still need a look to confirm they hand over the right types. The Function1 and Intrinsics imports move to their kotlin.jvm packages. The class comment should name FloorPlanScreen instead of PlanEditorContent. The null check on the second argument and the flag value stay unchanged.

A test should pin down two things. Invoking action 0 re-calls the floor plan screen with exactly the captured project, settings, callbacks and modifier. Invoking action 1 pushes the project into history before it sets the message state and then clears the pending state to null.